The helper that answers the system picture picker, and the reflective read of a screen's private upload list, are private to the company release screen's test. A new test for organization articles also needs to pick a picture and wait for its upload before publishing. Copying these helpers into each test would let them drift apart. They should be available to every organization screen test. The upload wait should also work for any screen and any private list field, not only the company release screen's "list" field.

Today CompanyReleaseActivityTest has two static helpers of its own. answerSystemPicker takes the next activity started for result from the screen and feeds it back a RESULT_OK intent whose data is the file's Uri. uploaded reflects over CompanyDynamicReleaseActivity's declared field "list" and returns its size. The publish test waits until that size is 1 and the grid shows two items before it presses send. Both helpers are tied to this test class, and uploaded is also tied to one activity class and one field name. The new article-publishing test extends OrgsTest and needs the same two steps.

I'm moving both into OrgsTest as protected statics. answerSystemPicker moves over unchanged. In place of uploaded I'm adding privateList(screen, name), which looks the field up on screen.getClass() and not on a hard-coded class, and returns the List itself, not a count. Callers take the size, and other screens can use their own field names. Its doc comment states that it exists only to wait for background work the screen shows no sign of, so it doesn't turn into a general way to assert on internals. A reflective failure still becomes an AssertionError, as before.

getDeclaredField on the runtime class only finds fields declared directly on that class, so a field inherited from a superclass would not be found. That is fine for the current callers, but it's worth keeping in mind. The release test's wait changes to privateList(release, "list").size() == 1 alongside the item count. Its now-unused Uri, ShadowActivity, Field and List imports go. OrgsTest gains a List import. The release test should still pass with the same request sequence.